The video bar's camera picker does not build: its presenter calls a view type and methods that the shared contract does not declare, and the contract itself still talks about channels. Both sides should agree, in camera terms, so the picker compiles and works.

Today VideoBarPresenter takes a ChannelContract.View and calls setPresenter(this) on it. It forwards lists through setCameraList, and when an image-load notification arrives it posts updateThumbnail on its Handler, with the camera and bitmap pulled from the map. The contract declares none of these. It has ChannelView with setPresenter(ChannelPresenter), setChannels, setVisible and updatePicture, and ChannelPresenter with onChannelSelected. The presenter also already implements ChannelContract.Listener, which the contract lacks. I will reshape the contract around cameras, as Ui and Listener with setCallback, setItems, setThumbnail and onCameraChanged, and point the presenter at those names. I prefer this to renaming the presenter back to channel terms, because the presenter already thinks in cameras.

The list and the selected camera still travel together. A thumbnail update should still change one camera's picture without resetting the list. The widget that implements the view needs to move to Ui, and the presenter's selection callback probably needs checking against onCameraChanged. A test should pin down three things: construction registers the presenter as callback, updateCameraList passes both arguments through, and an image-load notification ends in setThumbnail.